Several call sites still use names the current login component and helper APIs do not expose, such as the head-image getter and the token-refresh call in the data request center. The project should build again, with these paths calling the component's real operations so that user info and expired-login handling keep working.

Right now the data request code builds its user parameters by asking the LoginComponent for the open id, token, nick name, a head image URL for size 1539, and a G open id. When a token needs renewing, startRefreshToken asks the component to refresh it with the application context and the value 6. The names getHeadImageUrl and refreshToken probably no longer match the component's interface. The same mismatch shows up elsewhere: refreshLoginState in the message center, getCheckCode in the live calls, a one-letter broadcast method, and resetWidgets. So I am fixing every call site in one pass.

I will keep the arguments exactly as they are, meaning 1539 for the head URL and the context plus 6 for the login call. That way only the method being called changes. The social request center also moves from refreshToken to showLogin, which tells me showLogin is the component's entry point for expired sessions. It is worth checking that showLogin with source 6 behaves sensibly when it is called from background request callbacks. A test should confirm that the project builds, that the head URL parameter is still filled in, and that an expired token sends the app to the login flow.